The base type of our hierarchical value model is called `Node2`, an unclear name that leaks into every public signature and into the Javadoc of the array and map containers, the copy/digest utilities and the value-meta serialization code. It should be called `Node` everywhere: type declarations, generic parameters, return types, casts, `instanceof` checks and `{@linkplain}`/`{@link}` references. Callers should write `Node` when working with these trees. Behaviour must not change. Indexing, sparse gaps, renumbering on removal, insertion order, copying and digests must stay exactly as they are. This is purely a naming clean-up.

Today `ArrayNode` extends `Node2` and implements `Iterable<Node2>`. It stores children in a `TreeMap<Integer, Node2>`, and `getOrCreate` fills gaps with `new Node2()`. `appendNode` uses one past the highest key. `removeAt` shifts higher keys down by one. `get(Object)` truncates any `Number` key to an int. `MapNode` mirrors this with a `LinkedHashMap<String, Node2>`. `NodeUtils.copyInto` and `HierarchicalValueMeta.writeValue` branch on `instanceof Node2` and cast to it. None of that logic is wrong. The problem is only the name: "Node2" suggests a second version of something and reads badly in every signature and doc comment.

I want a straight rename of the type to `Node`, applied everywhere it is referenced. I considered keeping `Node2` and adding a `Node` subclass or wrapper as a friendlier face, but that doesn't work. Java has no type aliases. The containers create and return `Node2` instances directly, and the `instanceof` checks in the copy and serialization paths would then have to agree on one type. Two names for one concept would make things worse, not better. A full rename keeps one type and leaves all behaviour untouched.

The rename has to reach every spelling, not just declarations. That means the `extends` clauses of `ArrayNode` and `MapNode`, the generic arguments of the backing maps and of `entries()`, the anonymous `Iterator<Node>` and its `nextNode`/`next` return types, and the lambdas in both `getOrCreate` methods. It also means the casts in `HierarchicalValueMeta.cloneValueData` and `writeValue` and the import line there. In `NodeUtils`, the `{@link #copy(Node2)}` reference must change too, or Javadoc will fail to resolve. The `{@linkplain Node2 ...}` references in every class comment and method comment need the same treatment. The comment in `copyInto` about sharing no node instances should name the new type. Other files in the package and tests probably reference `Node2` as well and need the same edit.

A few things need a look. I should check whether any file that now imports our `Node` also imports another `Node`, such as a DOM or parser type, which would create an ambiguity. I also need to check whether the class name is persisted anywhere, through Java serialization, reflection or a stored type name. `writeValue` writes integer codes like `TYPE_CODE` and `STRING_MAP_TAG` rather than class names, so the binary format is probably unaffected, but I want to confirm the read side does the same.

Edge cases are about preserving behaviour, not new logic. Sparse indices must survive. The iterator must still capture `lastIndex()` at creation and return null for gaps. Negative indices must still be accepted by `getOrCreate`. `removeAt` on an absent index must still shift higher keys. Non-`Number` keys to `get` must still yield null.

Tests should mostly be the existing ones, compiled against the new name. They should pin down that, with keys {0, 5}, `appendNode` lands at 6. Removing 0 from {0, 2, 3} should give {1, 2}. `get(1.9)` should read index 1. `MapNode` should keep insertion order in `appendTo`. `NodeUtils.copy` should produce a tree that shares no `Node` instances with the source and has the same digest. A round trip through `HierarchicalValueMeta` serialization should produce identical bytes, to confirm the wire format did not move.